The PageFragment subclasses name the integer passed to adjustList and createRequest differently: current, pageIndex, pageSize, pageCount, requestCode or pageNum. Readers cannot tell what the value means. Every override should use one consistent name, with no change in behaviour.

In TieBaChildFragment, adjustList takes a BasicsResponse called bean and an int called current. createRequest takes an int called current and passes it straight to FindInteractListRq.setPagesize. The other list fragments do the same thing under different names. Calling the response "bean" is also confusing, because the parsed TieziListBean is a bean too. The cause is only naming drift. The values flow the same way everywhere.

I'll rename the response parameter to response and the int to page in both methods, and make the same rename in the sibling fragments. That covers the Like* collect lists, the search and store lists, the Tiezi lists and WithdrawalFragment. Their comments now talk about "page size" or "pageCount", so I'll reword them so they don't tie the value to a meaning the parameter no longer carries. I'll leave the setPagesize call and the base class alone. Whether setPagesize should really receive a page number needs a separate look. Nothing else changes, so the existing build and paging behaviour are the check: the request's pagesize must still equal the int that PageFragment passes in.